In HotspotLocationPlanner, the field that holds the location quality model is named wallModel. The name suggests wall or RF data, and elsewhere in the planning code wallModel already means something else. The same model also travels under unrelated names in sibling classes, such as callback, logger and areaSettings. Please give it a consistent, descriptive name so readers stop confusing it with coverage or wall models. Behaviour must not change.

In HotspotLocationPlanner, the Optional<LocationQualityModel> field is called wallModel. It is filled from TargetEnvironmentModels.getLocationQualityModel() and passed as the last argument when the estimator is built. The name is misleading. In HotspotPlanningManager, wallModel is an Optional<CoverageSettings> that begins as the plain RF model. So the same word points at two different types depending on the file. The cause is plain naming drift: nothing about the value's type or use has ever called for a wall-specific name.

I'll rename the field to locationQualityModel, after the getter that supplies it. I'll use that name everywhere the model appears. In this file that means the declaration, the assignment in the initialization path and the argument to the estimator. The other carriers get the same name: HotspotPlanningManager.areaSettings, the callback parameter of RequirementEstimator, the logger parameter in AdjustmentDebugger, adjustmentCallback in ApDistanceEstimator, and callback in LocationAdjuster.startAdjustment. I'll leave LocationAdjuster's internal weighting field alone, since it describes the model's role there.

This is a pure rename, so no behaviour changes. No new test is needed, but the existing build and tests must still pass. I also need to grep for any leftover references to the old names, including reflection or string-based lookups.